The view binding classes, including DppPersonalizationBinding, find their child views through a helper on setScrollingTouchSlop whose name is hard to read and says nothing about what it does. Anyone reading or debugging a binding has to chase that helper down to learn whether it searches the view tree, throws, or returns null. The bindings should use the standard lookup from the AndroidX view binding library that they already rely on for ViewBinding. Everything else should stay as it is: the same views resolved, the same missing-view reporting, and the same root cast.

Right now DppPersonalizationBinding inflates the layout and then resolves nine children in turn. These are the close image, the description text, the divider, two guidelines, two buttons, the title text and the silent content description text. Each lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, with the inflated view and an id from ca.belnera.R.id. The method name is unclear, and nothing at the call site says it is a find-by-id. The only hint is how the result is used: it is cast to a concrete view type and null-checked before the next lookup.

The class already implements androidx.viewbinding.ViewBinding, so the same library is on the classpath, and it offers ViewBindings.findChildViewById. That helper searches the given root's children for an id and returns null when nothing matches. The nested null checks are written for exactly that contract. Calling it directly makes each line say what it does and removes the binding's dependence on an unrelated class. I still want to look at the current helper's body to confirm it behaves the same way. It should return null rather than throw, and it should search descendants of the root rather than only direct children. If it does something else, swapping it would quietly change which views resolve.

I'll keep the structure of the method exactly as it is. The id2 variable is set to each id just before that id is looked up. This way the exception raised after the chain names the first view that was missing, and that ordering has to survive. The nested ifs, the casts to ImageView, TextView, DividerView, Guideline and Button, and the final ConstraintLayout cast on the root all stay. I'm only replacing the callee and adding the import for androidx.viewbinding.ViewBindings. The class lives in package o, the same as setScrollingTouchSlop, so there is no old import to drop here.

I could wrap the lookup in a small local helper, or keep the existing helper and just rename it. I prefer the library call. It is the documented API, readers will recognise it, and it does not leave a project-local helper that every binding must route through. It also matches what the view binding generator itself emits, so these classes will read like ordinary generated bindings.

The same lookup appears in ItemRowBinding, OfferDetailBinding and RewardItemBinding, and probably in more bindings. All of them need the same swap so the codebase isn't left split between two lookups. RewardItemBinding imports o.setScrollingTouchSlop explicitly, so its import changes rather than being added. In OfferDetailBinding, the divider is kept as a plain View, so that call needs no cast at all. Once every caller has moved over, I need to check whether setScrollingTouchSlop is still used anywhere before deciding what happens to it.

A test should inflate each affected layout and check that every field of the binding is non-null and has the expected type. A second case should use a layout with one id missing. It should confirm that the failure still names that first missing view, and that the views before it were found. That pins down both the lookup semantics and the id2 ordering. It is also worth checking that a root which is not a ConstraintLayout still fails with a ClassCastException and not some other error, since that cast is not changing.